The home page's guide view is gated on the wrong condition. `tryShowGuideView` is meant to wait until the activity's first content layout is done, as its own warning says, but it actually checks whether ads are enabled. So a guide can appear before the page is laid out, or be refused after it is. The masthead-ad load log has the same mix-up: its "isFirstContentLayoutDone" value is really the ad flag.

Separately, home code needs a way to ask whether an overlay (masthead ad, multi-mode or guide) is showing and has taken focus away from the tab list, so that key handling can respect it.

Right now `tryShowGuideView` returns early when `activity.isAdEnabled()` is false, yet its warning talks about content not being laid out. The log in the masthead-ad data-load path also prints `activity.isAdEnabled()` under the label "isFirstContentLayoutDone". Both are the same slip: the intended check is `activity.isFirstContentLayoutDone()`. I'll switch both to that, so the guide gate and the log match their stated meaning. That changes behaviour. When ads are disabled but layout is done, guides can now show. When ads are enabled but layout is not done, they are held back.

For the focus question, the manager already knows whether each overlay is showing, through `isMastheadAdShowing`, `isMultiModeShowing` and `isGuideShowing`. What it lacks is a view of the tab list. One option is to have each handler track its own focus state, but that spreads the logic across three classes and can drift. Asking the tab list directly is simpler: if it `hasFocus()`, the overlay isn't holding focus. So I'll keep a `ViewGroup` reference to the tab list, set by the caller along with its `ISelector` focus frame. I don't need the selector for this check yet, so I won't store it. The query is true only when some overlay is showing and the tab list does not hold focus.

If the tab list was never registered, I treat any showing overlay as focused. That is the conservative choice for key handling. Whoever owns the tab list, probably the home activity or its tab setup, must register it. Those call sites still need a look.

Tests should pin down that the guide is refused before first layout is done regardless of the ad flag. They should also cover the focus query in each case:
- false with no overlays showing;
- true with an overlay showing and the tab list unfocused;
- false with an overlay showing and the tab list focused;
- true with an overlay showing and no tab list set.